On the home screen, a slow drag that ends inside the peek area above the first card does not settle back at the peek. This happens both for a small drag from the peek and for dragging slowly down from a card. A slow, non-fling drag there should always come to rest at the peek position.

In onVerticalGestureEnd I take computeStreamPosition(viewHeight) and clamp it with Math.max(0, …). A negative position is how I can tell the scroll ended in the peek region above the first streamlet. The clamp throws that away. Everything after it then treats the gesture as ending on card 0, so the settle probably targets the first card rather than the peek. I'll keep the raw value so the rest of the method sees the negative index. I still need to check that the later settling code handles a negative index and picks the peek.

The one place a negative index can actually break things is the card-boundary branch. There requireStreamlet(currentIndex) is called, and the view is asked whether it can keep scrolling. I'll add currentIndex >= 0 to that condition. I prefer this to keeping the clamp, because the clamp is exactly what loses the peek case, and the boundary hand-off only makes sense for a real card anyway.

A test should use drags too slow to fling. One should be a short upward drag from the peek. Another should swipe to a card and then slowly drag down past its top. Both must end with the same peek amount visible as at start.